Calls to the Compose runtime helpers are hard to read and do not agree from file to file. One file calls the restart-scope update as `M`. The layout-node setup helper is called `applyMeasurePolicy` in one place and `updateLayoutNode` in another. I want these call sites to use one consistent, descriptive name for each helper. That makes the composable code easier to follow and keeps names from drifting apart across files.

Right now `ClearLocalOverridesKt` ends its restart group by passing a `DeferredComposable` to `scopeUpdate.M(...)`. Both layout nodes it emits get their `Function2` from `GenericFunctionAdapter.applyMeasurePolicy`, and that result is then used to set the composite key hash when inserting or when the remembered value differs. The sibling layout code in `BadgeAnchorLayout` calls the same adapter helper `updateLayoutNode`. `AvatarKt` also uses the opaque `M` for scope updates. So the same operation has two or three names, and `M` says nothing about what it does. I am choosing `updateScope` and `applyLayoutNode` as the single names. `updateScope` matches what the restart-scope callback does. `applyLayoutNode` describes the helper better than either existing name, since it takes the policy, composer and local map and returns the setter used for the hash.

This is only a rename. The arguments, the insert-or-differs guard, and the way the returned function is used all stay the same. The risk is in the other files. Every caller of the old names has to move together, or the build breaks. That includes `AvatarKt`, and `BadgeAnchorLayout` with its `LayoutIdKt.b` and `render` calls, which probably get the same cleanup. I still need to check for callers I have not updated. The compiler will catch any I miss. Existing composition tests should pass unchanged, confirming that recomposition and the hash writes behave the same.